Archiving does real damage when it fails or finishes. The cleanup at the end wipes the app's entire files directory instead of only the temporary staging folder, and leftover staging from an earlier run can spoil the next archive. Also, only zip-library errors are reported to the user, so other file errors slip through. Cleanup should touch only the staging folder, and any file error should produce the normal error notification.

Right now `archiveFiles` stages into a temp folder and renames it to `targetArchiveRootDir`, a sibling named `archiveName` in the temp directory's parent. It doesn't check whether the rename worked. If a folder of that name survives from an earlier run, the rename probably fails and stale contents end up in the archive. The staging folder is deleted only on the success path. The `finally` block then calls `service.filesDir.deleteRecursively()`, which wipes all of the app's private files on every exit. That is the real bug. The catch only handles `ZipException`, so plain I/O failures (copying, renaming, disk full) get past the user-facing notification and broadcast.

I'll scope the `finally` to the staging folder, built as `File(System.getProperty("java.io.tmpdir"), archiveName)`. I'm assuming `tempDir`'s parent is the JVM temp directory; that needs a check. I'll also delete any existing `targetArchiveRootDir` before the rename. Catching `IOException` covers `ZipException`, since it is probably a subclass, and the handler already falls back to a generic message when `e.message` is null. Tests should confirm that files elsewhere in `filesDir` survive both success and failure, that a stale staging folder doesn't leak into a new archive, and that a non-zip I/O error triggers `notifyError`.